When the cache saver service is stopped before its work runs, it skips the write and reports CANCELLED, so the published map can silently never reach its file. A save that has been requested should always be attempted and end in SAVED or ERROR.

Today AudioCacheSaver sets a volatile stopped flag in onDestroy. onHandleIntent checks that flag once, after looking up the map and before writing, and broadcasts CANCELLED instead of writing. The check is a race: a stop arriving a moment later changes nothing, and one arriving just before throws the pending save away. A skipped save loses cache state, which is worse than a slow one. A stricter cancellation check would only make that loss more likely, so I drop the flag and the CANCELLED branch. A null map still yields ERROR, and a failed write still yields ERROR.

onDestroy keeps stopForeground(true). AudioCacheUpdater and AudioCacheLoader use the same pattern, so they change the same way, and the class comments lose CANCELLED. Receivers that handle CANCELLED probably need a look. A test should pin down that stopping the service never produces CANCELLED and that a published map is still written.